The source imports kotlinx.serialization, kotlin and okhttp3 through a relocated chat.allay.libs prefix. That ties compiling, IDE resolution and tests to the shaded package layout. Source should use the libraries' real package names everywhere, so the code builds against the normal dependencies.

Right now this automation file imports JsonArray, JsonObject, JsonPrimitive and contentOrNull from chat.allay.libs.kotlinx.serialization.json. The other core and spigot sources do the same, and some also reach kotlin.Pair and okhttp3.Response through that prefix. That prefix is probably where the build relocates those libraries inside the plugin jar. Writing it by hand in source means the code only compiles against the shaded output, not the plain dependency. Relocation should happen at packaging time, so source should name kotlinx.serialization.json directly.

The fix is a mechanical import rewrite in every file, keeping the same symbols. Nothing in the bodies needs to change. I still need to check the build's relocation setup so it rewrites these packages in the final jar. Otherwise the plugin could clash with other plugins' copies at runtime. I also need to grep for any leftover chat.allay.libs references, and a clean compile plus the existing tests should confirm it all resolves.